Several screens now need analytics calls the helper class doesn't offer. They need to log a popup view with only a screen name, a removal from the cart keyed by product id alone, the number of items a list shows, and the search term whose result the user picked. Today callers must build the full argument set or can't log these at all.

The analytics helper has `logPopUpView(String, String, String)`, which puts the first argument into the bundle as "page_type". It also has a `logRemoveFromCart` that takes a `CartTable` plus a string. Callers that only know a screen name, or only a product id, have nothing that fits. For an item count or a picked search term there is no method at all. The surrounding work probably calls these from the reworked menu and cart code, where only an id or a count is at hand.

I'll add a one-argument `logPopUpView` that delegates with nulls. That keeps one place that builds the popup bundle, and `Bundle.putString` accepts nulls. I'll add a `logRemoveFromCart(int)` overload that logs "remove_from_cart" with "item_id" as a string. Java resolves the overload by argument type, so there is no clash with the `CartTable` version. `logItemCount` stores a long under "item_count". `logSearchTerm` logs the "search" event with "search_term". Tests should check each event name, the bundle keys, and that the short popup call produces the same event as the full call.